The player's skip-head/skip-tail handling is hard to follow because the stored intro-end and outro-start values live under names that say something else. The code checks "paused", "started", a "retry count" and a "play mode", and a doc comment even claims panels appear "while paused". That is misleading: these are really whether a head end or tail start is set and where it lies. Please give them names that say what they hold, so the code reads correctly. Playback behaviour must not change: the same panels, seeks and resume positions.

The player activity has four skip-head spots that read the shared playback state. onPositionUpdate shows the panels when skip-head is on, PlayData.isPaused() is true, getPlayMode() minus the position is at most 5000, and no panel is active. A second check calls showControls when isStarted() holds and getRetryCount() exactly equals the player's current position. seekToResumePosition seeks to getRetryCount() when it is valid and ahead of the current position. The start-up code falls back to getRetryCount() as the start position when the intent's "change_language_position" is not positive and none is stored. In every case the boolean is really "a head end or tail start is set" and the int is that position. So the names, and the "while paused" comment, describe the wrong thing.

I plan a pure rename across PlayData and its readers. started becomes headEndSet with hasHeadEnd(), paused becomes tailStartSet with hasTailStart(), retryCount becomes headEndPosition, and playMode becomes tailStartPosition. I don't want new fields beside the old ones. The existing storage already carries the right values, and two parallel sets would drift apart. Every comparison stays as it is: the 5000 window, the exact equality, the valid-and-behind check before seeking, and the startPosition == 0 guard. Only the names and the two comments change. The PlayData reset comment also has to stop listing the old names. It should say the head end and tail start settings, errorFlag and cookie are left untouched.

Whatever writes these fields probably uses setters or direct assignments I haven't renamed yet. Those writers, and any other readers of isStarted, isPaused, getRetryCount or getPlayMode, still need a look so nothing is left pointing at removed members. Behaviour keeps its quirks. Because the tail check is a plain difference, it also passes once the position is past the tail start. I keep that as it is, since this work changes names only.

A test should lock in the behaviour, not the names. With skip-head on and a tail start set, panels appear within 5000 of it, and not when a panel is already up. Without a tail start set, they don't appear. The head-end seek happens only for a valid position ahead of the current one. A positive intent position still wins over the stored head end.